On the network setup screen for mCode "0" devices, the list of device hotspots is unreliable. If the background Wi-Fi scan takes longer than the fixed delay, the list shows old or empty results and never updates. Model 554 devices are not found when the scan list is empty. After a rescan that finds fewer than four hotspots, the list stays at the shorter, scrolling height. The screen also remains registered for network callbacks after it is closed. The list should always show the latest scan, find 554 hotspots consistently, size itself correctly, and release the callback when the screen closes.

Right now `scanAp` runs on the `ScanApAsyncTask` worker thread and writes `scanResults` and `evrivex_result` directly, while the UI thread reads them. It assigns a fresh empty `ArrayList` to `evrivex_result` before filling it, so the UI can read a list that is only partly built. Message 7001 fires 2000 ms after the scan starts and shows whatever the fields hold at that moment. If the scan finishes after that, nothing redraws the list, and the user sees stale or empty results until something else refreshes it.

The 554 branch has its own bug. The `smallzhi-ap` check sits inside the loop over scan entries and ends with `return`. An empty scan list means the check never runs. A non-empty list means the check runs once on the first entry and then leaves `scanAp` entirely. Whether the hotspot is found depends on the size of an unrelated list. I'll move the 554 check out of the loop so it runs exactly once. The SSID prefix filter stays, but only for other models.

For the threading problem, I could mark the fields volatile or synchronize them, but the UI touches them in several places, and that would still not trigger a redraw when the scan is slow. It is simpler to build the results into local lists on the worker thread and then post a Runnable to `handler_activity` that assigns both fields in one step. That handler is probably on the main looper, which I need to confirm. The same Runnable takes care of showing the list. If the delayed 7001 is still queued, `hasMessages(7001)` is true and I leave it alone, because it will fire later and read the new values. If 7001 has already fired, I send it again now so the late results appear. This keeps the 2000 ms behaviour for fast scans and never queues two refreshes. When Wi-Fi is off, or `getWifiList` returns null, nothing is posted and the old values stay.

The height bug sits in the list setup. With four or more hotspots the height becomes 360 scaled pixels, but nothing ever changes it back. Now that 7001 can run more than once, a later scan with fewer entries would keep the capped height. I'll save the layout height the first time this code runs and restore it when `evrivex_result` is null or has fewer than four entries.

The activity implements a network callback interface, and `NetworkBroadcastReceiver.networkCallBack` is a static field that probably points at it. Once the activity is destroyed, that field keeps it in memory and the receiver can call into a dead screen. In `onDestroy` I'll set the field to null, but only if it still points to this activity, so I don't clear a newer screen's registration. A Runnable posted by a scan that finishes after destroy could still touch the views. I should check whether that matters here.

Tests should check the following. A scan that completes after 2000 ms still fills the list. A fast scan produces only one 7001 refresh. A 554 device with an empty scan list still reports `smallzhi-ap` when `searchWifi` finds it. The list height goes back to the layout value after a rescan that finds fewer than four hotspots. Destroying the activity clears `networkCallBack` only when it holds this instance.